When a user copies a phone number or a schedule time from a note's link popup, the copy should go through the app's shared clipboard behaviour and visibly confirm success. Today these popups use a separate helper, so the feedback may not match other copy actions.

In `PhoneLinkClickListener`, the fourth entry of the phone popup (`index == 3`) currently calls the top-level `copyText(context, phoneNumber)` and records `PhoneLinkClickType.COPY_NUM`. `SchedulePopupClickListener` does the same with the formatted date string. I want both to use the shared `ClipboardUtils` entry point that shows a success toast. That keeps all copy actions consistent. The alternative is a Toast written into each listener, which would duplicate message handling and drift over time. The statistics stay as they are: `detailType` is still `COPY_NUM`, and in the schedule listener the `OplusTrack` event still fires only after the copy call returns inside the existing try.

Other callers of `copyText` still need a look. I should either move them too or decide whether the old helper stays. A test should check three things: tapping the copy item puts the exact number (or formatted date) on the clipboard, shows the success toast once, and still reports the same statistic type.